FilesCacheManagerImpl, along with several cache, preference and API-executor classes, can only be created by hand through a plain constructor. Hilt cannot build them or inject them where they are needed. Each should be injectable by Hilt and should receive the application-wide Context, so it never holds onto a shorter-lived one.

FilesCacheManagerImpl is marked @Singleton, but it has an ordinary constructor that takes a Context and an AuthManager. That means something probably builds it by hand, maybe in a module provider method, and Dagger cannot construct it on its own. The unannotated Context is the main risk. Under Hilt, a bare Context has no binding, and passing an Activity into a singleton would keep that Activity alive longer than it should. I'll mark the constructor @Inject and qualify the parameter with @ApplicationContext. I prefer this to writing more @Provides methods, because constructor injection keeps the wiring next to the class. AuthManager still has to be bindable in the graph, and I need to check that.

The same pattern applies to BrandsCache, WorkspaceCache, the preference implementations, the ApisExecutor subclasses, ConnectivityListenerImpl, BuildConfigProviderImpl and CommsHubAttachmentsCache. Any existing manual provider methods for these classes probably have to be removed, or they will cause duplicate bindings. Interfaces such as FilesCacheManager still need @Binds entries. A test should check that the Hilt graph resolves FilesCacheManager to a single shared instance that is built with the application Context.